The caller theme detail screen calls AndroidX, RxJava and AutoDispose through short, unclear names such as `f0.a`, `v`, `n.a`, `b.a` and `.a(...)`. These do not match the public APIs of those libraries, so the screen is hard to read and hard to build against the published artifacts. Several project helpers are also called by names that probably no longer match their classes.

The screen should use the standard library APIs and the current helper names. It should keep the same behaviour: preview, native ad after first render, active badge, download and apply flow, and overlay permission handling.

Today this fragment drives everything through unclear identifiers. The view model comes from `f0.a(getActivity()).a(...)`. The applying flag is a `v<Boolean>`, and the streams are typed `n<...>`. Every reactive operator is spelled with a single letter such as `.a`, `.b` or `.c`, and the AutoDispose scope is `AutoDispose.a(b.a(this))`. The child fragment transaction and `actionBar.a(fragmentTitle)` are written the same way. Because one letter stands for filter, subscribe, combineLatest and more, I cannot tell from a call site what it does without tracing the types. That is the core problem: the code cannot be reviewed, and it will not line up with the real library signatures.

I map each call to its real name by reading its position and argument shape. `f0.a(activity).a(Class)` is `ViewModelProviders.of(...).get(...)`. The subject is a `BehaviorSubject` created with `create()`, fed with `onNext`. A `.a` that takes a predicate lambda is `filter`. `.b().c()` after it is `firstElement().toObservable()`. The static `n.a` that takes two streams and a combiner is `Observable.combineLatest`. The `.a(AutoDispose...)` wrapper is `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`, and the final `.a(onNext, onError)` is `subscribe`. In `observePreviewState`, `.b().b()` followed by `.a(stateSubject)` reads as `firstElement().ignoreElement().andThen(stateSubject)`. That means the badge only starts following the subject once the preview renders. In `checkOverlayPermission`, `n.a(() -> n.d(...))` is `defer` around `just`, so the permission is read on each subscribe. The transaction calls map to `beginTransaction`, `replace` and `commit`, and the LiveData calls map to `postValue` and `getValue`.

The sibling fragments are getting the same treatment. They use `ViewModelProviders`, `Observer`, `CompositeDisposable` and `NativeAdHolder2`, so I keep this file consistent with them. I do not introduce a different style here. I also switch the project helpers to their current names. `ThemeFolderManager.hasCallerTheme` replaces `isThemeDownloaded`, and the `EventLogger` methods become `logCallScreenDetailShown`, `logCallerAnimationDownload` and `logThemeApplied`. On the event, `has` and `markConsumed` replace the old names. On `CallerPermissions`, I call `applyRequestTimeout`, and on `AppHelper`, `openMainFresh`. I still need to confirm that each of these exists with the expected signature in its class.

Some edge cases must keep working. `getApplyingFlag` seeds the flag with `postValue(false)`, which is asynchronous, so `getValue` may briefly return null. `isApplying` already treats null as false, so that stays correct. `requestOverlayPermission` raises the flag with `postValue(true)` before opening settings. By the time the user returns it will have been delivered, though I should keep in mind that it is not synchronous. In `subscribeAds`, `firstElement` means only the first non-empty ad is paired with the preview. `combineLatest` means the ad appears only after both a non-empty ad and a rendered frame or preview image exist. Errors in every subscription are swallowed on purpose, and the click handler's try/catch stays as it is.

Beyond this file, the other screens changing alongside need the same mapping. I also need to check the rest of the project for remaining single-letter calls against these libraries and for callers of the renamed helpers.

A test should pin down the following:
- The active badge stays hidden until the state stream emits `RENDERED_FIRST_FRAME` or `PREVIEW_IMAGE`, and then reflects `markApplied`.
- The ad container is filled only after both a non-empty ad and a rendered state arrive.
- A `CallScreenDownloadComplete` event is consumed and flips the button label.
- `isApplying` returns false before the flag is set.